The adapter that pairs `__typename` with the bookmark fragment no longer matches the `BookmarksQuery` model. It still targets the old nested class name and passes a `typename` constructor argument, while the model property it writes is `__typename`. The adapter needs to read and write the bookmark item under the model's current class and property names, so the bookmarks query builds and parses again.

Right now `BlogFragmentAdapter` implements `Resolver<BookmarksQuery.BookmarkData>`. Its `resolve` reads keys until the first one that isn't `__typename`. It fails through `CoroutineFailures.fail` with "__typename" when that key is missing. It then builds a `BookmarkData` with `typename = typename` and `bookmarkFragment = BlogFragmentNullStatus`. `write` already reads `value.__typename`, so the file disagrees with itself about the property name. The query model now probably names this nested type `Data1` with a `__typename` field. That matches what I'm doing in the sibling adapters: `BookmarkAdapter2` moves to `BookmarkSeriesQuery.Data1`, `KeywordAdapter` to `RecentSearchesQuery.Data1`, and `StatEntryAdapter` to `SearchResultItem`.

I could keep the old name alive with a typealias, but that leaves two names for one model and hides the drift. Instead I retarget the `Resolver` type parameter, the `value` parameter types of `accept`/`write`, the return type of `resolve`, and the constructor call to `BookmarksQuery.Data1`, and pass `__typename = typename`. The parsing loop, the missing-`__typename` failure and the `bookmarkFragment` value stay as they are. Anything that wraps this adapter in list or nullable adapters, or names `BookmarkData` directly, still needs a look. A test should check three things. Resolving an object with `__typename` gives a `Data1` carrying that value. Writing emits `__typename` first. A missing `__typename` fails with that field name.